The slide show accessor `aRn()` has an opaque name. Callers such as `SlideListSource`, the viewer, the PPTX exporter and the master-lookup code can't tell that it returns the title master sheets. Give it a descriptive name so this code reads clearly and is safer to maintain.

Right now `SlideListSource` calls `_slideShow.aRn()` in several places. When counting slides it adds its length to `count`. When filling the `slides` array it puts those sheets in first. In `buildForMaster` it walks them looking for the sheet whose `aIO().aJX()` matches `_master.aJX()`. The method simply returns the `erA` array of `au` sheets, and the name says nothing about that. The PPTX exporter treats the first entry as the "title" layout "Title Slide", so these are title masters. I'll rename the method on class `d` to `getTitleMasters`, which matches the existing `getSlideMasters`.

This is a pure rename. The null checks, the ordering and the matching logic all stay exactly as they are. Every caller has to move to the new name in the same change: the viewer's `onPresentationCreated`, the exporter's step count and layout writers, and the master lookups in `ai` and `aj`. I'll also update the exporter comments that mention `aRn`. No behaviour changes, so success means the build compiles and the existing slide-list and export results stay identical.